Printing the Chaos Game applet should put the dots the game has drawn onto the page, exactly as many as the screen shows. A page that drops the dots, or shows a different number, makes the print useless as a record of the run. Nothing checks this today, so a print that loses or changes the dots can go unnoticed.

The applet tests already drive the game by clicking and running it, then count red pixels on the canvas. The existing case clicks at (515, 85), runs, and expects zero red pixels. Nothing looks at print output. To cover printing, I set up a run that leaves dots on the canvas: a click at (312, 427), a click at (480, 35), 300 steps, a click at (455, 85), then 100 more steps. Then I print the applet onto a 612 by 792 RGB image with a clip of (36, 36, 540, 756). I call vm14.VM14Printer with the applet, 550 by 450 and the title "Chaos Game", and print page 0 with a default PageFormat. The call runs on the event queue, the same way the applet's own painting does.

From the printer's placement rule, wide applets shift 18 points left and are centred down, so the applet's corner should land at (18, 189). I read back the canvas-sized region at that corner plus the canvas location. I count pixels exactly equal to RED. The test needs more than 100 of them so that an empty page cannot pass. The count must also equal the on-screen count, which catches a print that redraws only part of the game or draws it differently. Exact colour matching assumes no scaling or smoothing on the page. If the printer scales wide applets, the offset and the exact count would both break, so that rule probably needs a look. Whether the printer currently keeps the dots at all also still needs a look.